When an issue list refresh comes back with a body that cannot be parsed, the dialog quietly keeps showing stale rows, or ends up blank with no explanation. The displayed list should match the emptied data at once, and the user should be told that parsing failed.

In IssueListCallback, on a refresh, `dialog.issues` is cleared before the message from `playerInfo.getMessage()` is parsed. If the JSON fails, the catch for JSONException only prints the stack trace. The adapter is never told that the backing list changed, so the ListView can go on drawing old rows from a list that is now empty. That mismatch can make the view and the data disagree, and a list adapter can even fail when it does. Meanwhile the user gets no hint that anything went wrong.

My fix is to call `notifyDataSetChanged()` on `dialog.issueAdapter` right after the clear, guarded by a null check because the adapter may not be created yet on a first load. I'll also show a short Toast from the catch block using `dialog.getContext()`. Notifying right after the clear handles the failure path regardless of where parsing stops. The success path probably notifies again later, which does no harm. A test should check that a malformed refresh leaves the adapter reporting zero items and shows the toast.